The app never asks the push service for a device registration when it starts. It also keeps no record of whether our backend accepted the device's registration or unregistration. We want the main activity to start push registration at launch. We want the stored "registered on server" state to follow the server's actual answers, so later logic can decide whether to re-register.

Right now GCMServerUtilities sends the register and unregister requests through makeRequest and checks the HTTP status. A status other than SC_OK is logged as an error, and an exception is caught and logged. A successful response changes nothing. The GCM library's own record of server registration is never updated, so it can't tell a device the backend knows from one it doesn't. Nothing in the main activity starts registration in the first place either.

I'll set GCMRegistrar.setRegisteredOnServer in the success branch only: true after a successful register, false after a successful unregister. If the call fails or throws, the flag stays where it was. I'm not putting it in a finally block, because the flag should only follow a confirmed server answer. The activity will call GCMRegistrar.register with SENDER_ID from onCreate. GCMIntentService.onRegistered probably needs a look to confirm it calls our register method. A test should check that the flag changes only on a 200 and stays unchanged on any other status or an exception.